ReflectUtil does not see inherited members. Invoking a public method a subclass inherits fails, reading a field declared on a superclass gives nothing, and asking getFieldValue for a field name that does not exist throws a NullPointerException. Subclasses should behave like their parents, and an unknown field name should just give null, matching how setting one does nothing.

Right now getClassMeta records only clazz.getDeclaredFields() and getDeclaredMethods(). So the method table for a subclass such as a LoudEcho extending Echo has no echo entries, and invoke cannot find them. When getField resolves the final path segment, it only checks the resolved class's own fieldsIndex and returns null otherwise, so a field on Depot is missed when the object is a Locker. The value accessor looks up meta.getField(field) and calls f.isAccessible() straight away, which throws for an unknown name.

For methods I'll build the table from getMethods(). That brings in inherited public methods, and Object's too. It drops non-public declared methods, so I still need to check whether any caller relies on those. For fields I'll keep the declared array per class. When the name is missing, getField will walk up through getClassMeta of the superclass, which stops at a null superclass. That reuses the per-class cache rather than merging field arrays. The accessor returns null when f is null. The silent catches in instance() get a warning log. Tests should pin down inherited invoke, getProperty of a parent field, and null for an unknown field.